SessionPrefs has grown several setters that write to the same stored key. The saved latitude can be written through setLatitude or setSavedLatitude, and the longitude through setLongitude, setSavedLongitude or setPendingLocation. The profile image has getImage, getProfileImage, setImage, setProfileImage and setProfilePhoto. Addresses, vehicle numbers and other fields have the same kind of duplicate. Readers then see one stored value under many names, and it is easy to pick the wrong one or to think they differ. Each stored value should have exactly one getter and setter name. Sign-in, profile and logout code, and the tests, should use that name.

In the login/register activity, every sign-in path stores the location with SessionPrefs.setLatitude and setLongitude. In the Firebase-backed branch with a location, it stores the latitude and longitude fields. In the fallback branches it stores "0.0". In the OTP-style path it stores getLatitude() and getLongitude(). Those setters write to the same SAVED_LATITUDE and SAVED_LONGITUDE keys that getSavedLatitude and getSavedLongitude read. Nothing is actually broken. The problem is that the location check later reads through the "saved" names, while sign-in writes through names that look like a different, transient location. That makes the flow harder to follow.

I'm keeping the Saved names because the getters already use them, and the doc comment on isLocationFlag describes the value as the saved location awaiting the server check. Once every caller uses setSavedLatitude and setSavedLongitude, I can delete setLatitude, setLongitude and setPendingLocation from SessionPrefs. I'll tidy the comment that still mentions the old setters at the same time. I'll apply the same rule to the image aliases, settling on getProfileImage and setProfileImage, which means ProfileFragment switches over. I'll also drop setUserAddress and setVehicleList, which duplicate setAddress and setVehicleNumbers. Every other caller of the deleted names still needs a look, including the one that calls Utility.b0, which is being renamed at the same time. Otherwise the build fails.

Behaviour must not change, because each replacement writes the same key with the same value. Each branch still writes "0.0" where it did before, and the logout path in ProfileFragment still resets the location to "0.0". The tests in MainHomeTest seed the location through setSavedLatitude and setSavedLongitude. They should still show that the location is checked once after sign-in and that the profile name appears, which confirms the renamed setters feed the same stored values.